The nanopass extension's name lists, AttrNames and ProdNames, take no inherited attributes at all. So nothing can tell them what is in scope, and the names in them cannot be looked up. A list cannot report the full names it refers to. An undeclared attribute or production name is not reported, whether it sits at the head or in the tail of the list. Both lists should take the environment, resolve every name against it, give back the full names in order, and report errors for every undeclared name in the list.

Right now the Init class declares zero inherited attributes on AttrNames and ProdNames. Each has synthesized slots: four for AttrNames (unparse, errors, annotateErrors, names) and three for ProdNames. The init method only initialises silver.core. Without an inherited env, the QName children of consAttrName and consProdName have nothing to resolve against. That means lookupValue and fullName can never be computed. I want one inherited attribute on each list: env, at index 0. That raises count_inh to 1 on both nonterminals, and I need constants naming that slot.

For this to work, Init has to call the init of silver.compiler.definition.core and of silver.compiler.definition.env right after silver.core. QName's attribute indices and declarations live there. Then each of the four productions (the cons forms and the new single-element forms PoneAttrName and PoneProdName) runs its own initProductionAttributeDefinitions. That step fills in unparse, names and the base of errors. I do the cross-production wiring in Init afterwards, because it depends on every production already being set up. Env is copied unchanged to every child. The QName in child 0 gets it under QName's own env index, taken from the core Init. The tail in child 1 of a cons gets it under the list's index. I share one lambda per list across these slots rather than repeat the code in each production, because the copy is identical everywhere.

The list's errors, and for AttrNames its annotateErrors too, must include those of the tail. Otherwise an undeclared name after the first would go unreported. I expect the cons productions to declare these as collection attributes, so I add a piece that reads the same attribute from childDecorated(1). This must happen after initProductionAttributeDefinitions has created the collection, or the cast and addPiece have nothing to act on. ProdNames has no annotateErrors, so there it is only errors. In the loop over the two AttrNames indices I make the loop variable final, though an enhanced-for variable is fresh on each iteration, so each lambda would capture its own index without that.

A test should decorate a two-element list against a small environment. That environment declares attributes g:a and g:b, and productions p:a and p:b. The test should check that unparse gives "a, b" and that names give the full names in order. It should check that errors and annotateErrors are empty when all the names are declared. It should also check that an undeclared name yields an error both at the head and at the tail. The tail case is what proves the env copy and the collection pieces work.